GiftSendObserver relies on an unclear JSON helper (a_2 from l2) and on HttpCallback and UserSession from packages that disagree with the rest of the codebase. It should use the standard fastjson JSON API and the shared http and user packages, like the other callbacks, so the code stays readable and consistent.

Today the observer parses the response through a_2.parseObject(string), reads the "nobleType" integer, saves it with UserSession.saveNobleType and shows UseNobleCardDialog. All of that sits in runCatching, so a parse or dialog failure is swallowed and the quantity check still runs. Its imports pull HttpCallback from network and UserSession from session. Other listeners and callbacks get the same kind of classes from account, nk, util or ze. I'm moving everything to fastjson's JSON and to http.HttpCallback and user.UserSession. Keeping a local alias for a_2 would only hide the problem.

The fix is a straight swap. JSON.parseObject(string).getInteger("nobleType") should behave the same way, and the runCatching stays as it is. The same renames are probably needed in other files, so I still have to check that none of them still imports l2.a_2, network.HttpCallback or session.UserSession. A test should confirm that a response containing nobleType saves that value, and that malformed input still lets the quantity check run.